StartTest's check that the planets dimension names the registered generator and that every biome ships reads mod data through a separate host helper. It should read the same data packs the running client actually loaded, so the test checks what the game ships, not a side path.

Today `planetsDimensionNamesTheRegisteredGeneratorAndEveryBiomeShips` builds its `MultiPackResourceManager` for `PackType.SERVER_DATA` from a one-element list, `ZenkaiHost.modResources()`. That is a hand-built view of the mod's resources. It is probably the only reason this test imports `host.ZenkaiHost`. A file missing from the real pack set could still pass here, and the helper is one more thing to maintain. The test already extends `Hosted` and can reach the live client through `host.mc`. So I take the client's resource manager, call `m_91098_()` and then `m_7536_()`, and turn that stream into a list for the manager. Then the `ZenkaiHost` import goes.

Edge cases: the client's pack list covers every loaded pack, not just the mod, so `dimension/planets.json` under `PlanetsDimension.NAMESPACE` could be supplied or overridden by another pack. That is the same lookup the game does. If `ZenkaiHost.modResources()` has no other callers, it can probably be removed; that still needs a check. The assertions on the generator and the biomes stay the same. They should now pass against the packs the client really loaded.